The restart lambdas call the recompose-scope flag helper and return the Kotlin unit value through single-letter names, RecomposeScopeImplKt.a and Unit.a. These tell a reader nothing. The call sites should use the descriptive names instead, so that the restart path for each composable can be read and checked without guessing what the helper does.

In TextFieldContent5.invoke, the stored changed mask is ORed with 1 so that the replayed call composes rather than skips. The result goes through RecomposeScopeImplKt.a and then into TextFieldKt.b, and the method returns Unit.a. The logic is fine. The trouble is that "a" hides what the helper does and what is being returned. I am switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. These are the meaningful names for the same helper and the same singleton. I am not adding a local wrapper or alias, since that would just add another indirection.

Behaviour has to stay exactly the same. The argument stays this.changed | 1, the argument order to TextFieldKt.b does not move, and the method still returns the unit value. The same rename is needed in every other restart lambda that uses these names. That includes ones that pass fixed masks such as 1, 7 or 12582913, and ones that forward a separate defaults mask unchanged. A test should check that the flags reaching the composable equal updateChangedFlags(changed | 1), and that invoke still returns Unit.INSTANCE.